The wave event tracker decides whether to send by its own consent question. The inspect event sender and the log event handler are moving to a single request-level consent check, and the wave tracker should gate on that same decision. Otherwise one tracker could send while the others are blocked, or the reverse. Delivery stays fire-and-forget.

Right now trackEvent asks tracker.consentSource.isAllowed(tracker.scheduler). When that is false it only traces "Wave Event tracker blocked by consent" and sends nothing. When it is true it builds the Notify gRPC call with merged headers and hands a BlockingExecuteAction to MainThreadExecutor, passing NoOpUnitCallback.instance for success and NoOpErrorCallback.instance for failure. The inspect sender and the log handler are switching to consentSource.isRequestEnabled(scheduler). Leaving this tracker on isAllowed means its gating can drift from theirs, so I'm moving it to isRequestEnabled too. The blocked path stays exactly as it is: trace and return, with no queuing.

For the success callback I'm passing the same NoOpErrorCallback instance that already serves as the error callback. Both callbacks are no-ops, so behaviour should not change. This probably depends on NoOpErrorCallback fitting the success slot of BlockingExecuteAction, which I still need to confirm. I also need to check whether NoOpUnitCallback has any other users before it is dropped. A test should show that a consent source refusing requests yields only the trace and no call, and that an enabled one dispatches exactly one Notify call.